The menu items are loaded from the config keys menu.amountDisplay, menu.openCrateDisplay and menu.keyDisplay. In code, though, they sit behind names like keyItem, crateItem and displayItem, and in one place the local names start and cancel. So anyone reading the selection listener, the chest menu or the menu command has to trace the loader to learn which item fills which slot. Renaming is wanted so the names match what each item shows, with no change in behaviour.

Right now the crate selection listener's fillButtons clones three items from the KeyManager. It takes getKeyItem into a variable called start, getCrateItem into cancel and getDisplayItem into preview. It runs applyPlaceholders on each and puts them in slots 3, 4 and 5. It also reads selection.getItem(3) and getItem(4) into startItem and startCancel, which are never used. The loader in CrateManager shows the real mapping: amountDisplay goes into setKeyItem, openCrateDisplay into setCrateItem, and keyDisplay into setDisplayItem. The names never lined up with the content, which is why "start/cancel/preview" crept in here and "settingsItem/editRewards/editSelection" in ChestMenu.fillControls.

I'm renaming the KeyManager fields and accessors after the config keys: amountDisplay, openCrateDisplay and keyDisplay. In fillButtons I'm following the same names and dropping the two unused reads. The order and slots stay at 3, 4 and 5, so the menu looks exactly as before. I'm taking the names from the config rather than inventing new ones, so the code and menu file read the same way. Alongside this I'm updating MenuCommand and the fillControls parameters. I'm also tidying other misleading names: ChestMenu's crate field becomes plugin, because the loop variable shadowed it. CrateManager's roulette becomes blockRegistry, with getBlockRegistry replacing getRoulette, so SetCommand and ServerTest must follow. Any other callers of the old getters probably need a search. Tests should pin down that slots 3, 4 and 5 still hold the amount, open-crate and key displays, in that order.